When a track is opened while an earlier open is still resolving its first frame, the earlier, stale session gets installed as the tracker's pipeline and is never closed. It keeps its resources and can displace the current pipeline. A superseded open should leave shared tracker state alone and release its own session.

Right now TrackOpenCoroutine builds a PageLoader session and assigns it to tracker.pipeline unconditionally, before switching to Dispatchers.Default to resolve the frame. Afterwards it checks whether startTime still matches tracker.sessionId and just returns if it does not. The comment there claims the result is dropped "without touching shared state", but the pipeline was already overwritten. A stale coroutine can therefore replace a newer session's pipeline, and its own session is never closed, so it leaks.

I'll guard the early assignment with the same startTime == sessionId check. On the stale path I'll close the session, and I'll clear tracker.pipeline only if it is still identical (===) to this session, so a newer session's pipeline is never nulled. The sessionId can change during the resolve, after the assignment, so the identity check is still needed. A test should start two opens with the first one's resolve delayed. It should assert that the first session gets closed and that the pipeline ends up as the second session.